The colour-paint view sometimes cannot find the picture's viewBox. It only looks inside the text up to the first '>', so an SVG that starts with an XML declaration, a comment or a doctype loses its size and draws at the wrong scale. It should read the viewBox from the actual <svg> opening tag.

Right now ColorPaintView gets the viewBox by running attr on svg.substring(0, svg.indexOf('>')). That only works when <svg> is the very first tag in the file. A leading prolog, doctype or comment closes with its own '>', so the slice holds no viewBox. Then viewBox comes back null and svgWidth and svgHeight never get set from the box. If there is no '>' at all, Math.max turns the -1 into an empty slice, which also gives null.

The view already finds paths with a PATH_TAG regex, so I'll use the same approach here. I'll add an SVG_TAG pattern with a word boundary, so a tag like <svgfoo> does not match, and call attr on the first match, falling back to null when nothing matches. I won't try to skip the prolog by hand, since that is fragile. The viewBox splitting that follows stays as it is.

A test should load an SVG that has an XML declaration before <svg> and check that svgWidth comes from box[2].